In the text module's event registry, observers that are unregistered keep getting events. Unregister looks observers up in a different call-class table from the one register uses, so it usually finds nothing and the observer stays attached. Also, if two observers that map to the same call class register at the same time, one of them can be lost. Unregistering should detach the observer, and concurrent registrations should all be kept.

Today `unregister` walks the observer's superclass chain through `EventCallMap.callClasses`. Register uses this module's own table, `TextEventCallMap.callClasses`, which is already imported. So for text observers `unregister` finds no mapping or the wrong one, gets a null or unrelated key into `observerMap`, and never removes the observer. I will switch both lookups in that walk to `TextEventCallMap.callClasses` and drop the unused `EventCallMap` import. The walk itself stays as it is, including the break at null or `Object`, and an observer that was never registered is still ignored. The same table mix-up shows up in the sibling registries and gets the same fix there.

In `register`, the lock is taken and the code goes straight on to create a new call with `newInstance` and store it. Because `observerMap` is keyed by call class, a second thread that checked before the first one stored its call can build a duplicate. Its `put` then replaces the first call, and the observers attached to that call are silently dropped. I prefer re-checking `observerMap` under the lock over creating the instance outside and merging afterwards. If a call already exists, I release the lock and add the observer to it, which matches the earlier fast path. Tests should check three things. First, a registered and then unregistered observer, including a subclass instance, no longer receives events. Second, many threads registering observers of one class all end up attached to a single call. Third, unregistering an object that was never registered does nothing.